In the message list, a system conversation from the activity account is taken in as one of the notice entries instead of being listed as a chat. Opening a system conversation from the list also opens it as an ordinary one-to-one chat. The activity account's messages should appear as their own conversation and open in the system-chat mode, so users can read them properly.

When the fragment sorts the conversation list, every conversation of type SYSTEM goes into the notice handling. Targets matching GROUP_KEY or FRIEND_KEY are kept aside as the group and friend notices, and the rest of that branch probably swallows any other system target too. As a result the activity account, identified by RxBindingConfig.ACTIVITY_KEY, never gets a normal row. I don't want to add a separate branch just for activity. Instead I keep ACTIVITY_KEY out of the SYSTEM condition, so it falls through to the path that builds ordinary rows.

The row's click handler then calls ChartNewActivity.jump with a hard-coded "0". For a SYSTEM conversation it should pass "2", which I take to be the system-chat mode. It is probably the mode that routes to ChartSysActivity, and that needs a check. Group rows still go through goGroup. A test should show that the activity conversation appears as its own row and that tapping it opens the system chat, while the group and friend notices keep their current handling.